The same "wait for a toast, then read its text" helper is copied privately into several test classes (PaymentFlowTest, TrackingTest), and LoginActivityTest spells the wait out inline. Toast checks should be written one way, available to every test built on AppTest, so they stay consistent and short.

Right now PaymentFlowTest and TrackingTest each have their own private toast() that calls waitFor until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. LoginActivityTest does the same two steps by hand before its assertEquals on "E-posta veya şifre hatalı.". These three copies are identical, and every test class already extends AppTest, which owns waitFor. So the natural home for toast() is AppTest, next to waitFor. I prefer that over a separate utility object because the helper depends on waitFor and only makes sense inside these Robolectric tests.

Moving it means AppTest imports ShadowToast. The private copies come out of PaymentFlowTest and TrackingTest, and TrackingTest drops its ShadowToast import. PaymentFlowTest's import still needs a look to see whether anything else there uses it. In LoginActivityTest the wait-then-read becomes a single toast() call, and the ShadowToast import goes. The behaviour stays the same: it waits for a non-null toast and fails with "timed out" otherwise. The existing assertions keep pinning this down.